The Endless form classes set the MaxRows limit with the bare literal 2147483647, both in the attribute expression and in the MaxRows Attr constructor. Readers have to count digits or lean on nearby comments to see that it means "no practical row limit". The value should be spelled as Integer.MAX_VALUE everywhere it appears, so the intent is plain and cannot be silently mistyped.

Each Endless class sets MaxRows in two places. One is the attribute expression, here attr[110].setExpr. The other is the default value passed to new Attr(..., "MaxRows", 110, Type.typeInt, ...). Both places hold the literal 2147483647, and some files carry a comment saying it equals Integer.MAX_VALUE. That value is exactly the JDK constant, so replacing the literal with Integer.MAX_VALUE changes nothing at runtime. The setExpr overload the compiler picks is still the int one, and the Attr constructor still gets an int. What improves is readability, plus a safeguard against a mistyped digit in one of the two places. I am swapping in the constant rather than adding a project-level "unlimited" name, because the existing comments already call it Integer.MAX_VALUE and no new symbol is needed.

The same pattern repeats across many Endless classes with different attr indices: BNOTE580, BEGENOPG, BBAS, BFNODK16, BNOTE950, BNOTE960, BNODK08, BNOTE867 and others. All of them need the same edit, with both sites changed in each file. The existing comments stay as they are. MinRows, RowCount and CurrRow are untouched. A test only needs to confirm that MaxRows still starts at Integer.MAX_VALUE for these forms, so that row count is still effectively unlimited.